On the ZZZX screen, when an image fails to load, the image view shows nothing useful. The error placeholder that was configured for the request never appears. A failed download should visibly show that error image instead of an empty slot.

In ZZZXActivity, each image is loaded through a custom target callback. When the bitmap is ready, that callback computes a height, writes it into the view's layoutParams and calls setImageBitmap with the resource. Because the code routes loading through its own target, the view no longer gets the library's automatic failure handling. The target has no failure branch, so when a load fails the error drawable is probably handed to the callback and dropped. I could attach a separate listener or move the load back to a plain into(imageView), but that would lose the custom height logic. The smaller fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in the same target and call imageView.setImageDrawable(errorDrawable). This needs an import of android.graphics.drawable.Drawable.

There is one edge case. errorDrawable can be null if no error image is configured, and setImageDrawable(null) just clears the view, which is acceptable. The layoutParams height is not adjusted on failure, so whatever size the view already has stays as it is. A test should force a failing URL and check that the view ends up holding the configured error drawable.